The main menu xlet, and the video player and designer-file classes with it, are hard to read and maintain. Key codes and log levels are written as bare numbers with comments. Control classes are looked up through cached Class fields and a hand-written Class.forName helper. Helper tasks carry names like MainMenuXletClosure23 that say nothing about what they do. The code also has redundant casts, variables declared as null and assigned on the next line, empty if blocks, a cancel override that only calls super, and names like _ex and vector. I want this cleaned up with readable names and symbolic constants, and no change in behaviour.

Right now initXlet configures logging with Log.forContext("MainMenuXlet", 2) and Log.forLevel(0). It registers remote keys by raw code: 38, 40, 37, 39 and 19, plus 403 to 406 for the coloured keys. userEventReceived compares event types against 402 and 401, and its switch has cases 403 to 406. All of these have standard names. KeyEvent has VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PAUSE, KEY_PRESSED and KEY_RELEASED. HRcEvent has VK_COLORED_KEY_0 through VK_COLORED_KEY_3. The log levels should come from Constant.LOG_Info and Constant.LOG_Trace. I'll check that those constants hold 2 and 0, because that is what the current calls pass. I'm leaving 461, 425 and 424 as literals because I don't have a constant I trust for them.

The control lookups use a pattern I'd rather not keep. Static fields such as hdrMetadataControlClass, primaryAudioControlClass, subtitlingControlClass and videoPresentationControlClass are filled lazily through classForName. That helper wraps ClassNotFoundException in NoClassDefFoundError. The files already import those types, so a plain X.class.getName() gives the same string without the caching. VideoPlayer has the same construction through loadClass and its own static fields, so I'll change it the same way and delete those helpers as well. One difference: a missing class would now fail at link time instead of through the wrapped error. The other lookups in these classes resolve their types from imports already, so that should be fine.

The timer and runnable helpers need real names. MainMenuXletClosure23 shows the resume dialog, so it becomes ShowResumeDialogTask. MainMenuXletClosure30 selects a title, so it becomes SelectTitleTask. UpdateStateTask creates two runnables, MainMenuXletUpdateStateTaskClosure and MainMenuXletUpdateStateTaskClosure2. I'll replace both with one ShowTimelineTask that calls task.owner.showTimeline(MainMenuXlet.timelineCloseDelay). For the new class to read that constant, timelineCloseDelay has to lose its private modifier and become package-visible. Before deleting the two old closure classes I need to confirm they behave identically; that is probably true, but it needs a look. Any other references to the old names elsewhere in the package also need a look.

The rest is small local tidying. I'll rename _extraCommandHandler to extraCommandHandler and d_loadingAnimation and d_ProgressBar to loadingAnimationFile and progressBarFile. The _ex catch variables become e, and the handler variable currently called metadata becomes handler. I'll drop the casts that do nothing: (Scene) scene, the cast on getProperty's result, the doubled (String[]) (String[]), (Component) null, and toString() on a String. Several "Player result = null; result = ..." pairs fold into one declaration. Two empty if blocks go: one after the HDR control lookup, and the "Episode" check in the credits path, which has no effect. The cancel override that only returns super.cancel() also goes. I'll shorten the fully qualified java.awt.Color uses, since Color is already imported. In DesignerFile, vector and j become graphics, elements and button, and StartupXlet and DesignerFile.main get the same log-level constant.

The edge case I care most about is the constants' values. KeyEvent.KEY_PRESSED and KEY_RELEASED must equal 401 and 402, and the coloured keys must be 403 to 406. All of them are compile-time constants, so the switch labels stay legal. VK_PAUSE should be 19, and I'll double-check that rather than assume it.

None of this should change behaviour, so testing means checking that nothing moved. After rebuilding, the same keys should reach userEventReceived. The popup menu should still toggle on key release. Green, blue and yellow should still route as they do now. The resume dialog should still appear after its delay, and the timeline should still show during feature playback. The audio, subtitle and HDR controls should still be found on realize, prefetch and presentation.